The map fragment reports style lifecycle events to its host or parent through a separate style-listener interface. Map hosts therefore implement one listener for map events and another for style events, which is split and confusing. Hosts like the itinerary map fragment should implement a single map listener. It should tell them when a style loads and when the current style is about to be replaced.

Today MapFragment finds its callback target in two places. One is where the current style is about to be replaced. The other is after onMapReady activates the location component. In both it checks getParentFragment() and then falls back to getHostOwner(), testing each against MapStyleListener. ItineraryMapFragment implements both MapLibreMapListener and StyleCallback, with onMapDetached and onStyleLoaded. That spreads one concern over several interfaces. I'll fold the style callbacks into MapLibreMapListener and make MapFragment resolve and cast to that one type in both places, keeping the parent-first, host-owner-fallback order. The methods get clearer names: onStyleUnloading and onMapStyleLoaded. ItineraryMapFragment then drops StyleCallback and renames its overrides. Its behaviour stays the same: clearing this.style on unload so drawItinerary returns early, and applying the pending bottom padding on load.

I'll check that MapLibreMapListener declares both methods. Any other implementers of MapStyleListener or StyleCallback need migrating, and the interfaces can probably be removed. A test should confirm that a parent or host implementing only MapLibreMapListener gets the unloading call before a style swap and the loaded call after setup. It should also confirm nothing happens when neither parent nor host implements it.